In HotMusicItemFragment, and similar classes such as VideoEditActivity, ChoiceMusic and DragImageView, every findViewById result is cast explicitly to its view type. These casts are redundant noise: the compiler and lint flag them as unnecessary. The view lookups should read cleanly without them, and their behavior should stay the same.

In initViews, HotMusicItemFragment inflates R.layout.viewpager_item and then looks up the RecyclerView and the SwipeRefreshLayout, casting each result explicitly. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts to RecyclerView and SwipeRefreshLayout redundant, and probably the source of "redundant cast" warnings. Dropping them leaves the view IDs, the fields and the following setLayoutManager call unchanged. The same cleanup goes into VideoEditActivity's initView, ChoiceMusic's ViewPager and TabLayout lookups, and DragImageView's TextView sliders, so the codebase reads consistently.

One edge case: inference only narrows to the field's declared type. If the layout element really has a different class, the failure still happens at runtime as a ClassCastException at the assignment, just as it does with the explicit cast. There is nothing meaningful to unit test beyond confirming the project compiles. It is also worth a quick run to check that the fragment's list and refresh layout still inflate and bind correctly.